TemplateAdapter only accepts a base.AppContext as its host. The activities and helpers that use it are moving to plain AppCompatActivity, so TemplateAdapter has to accept any AppCompatActivity and keep working the same way. Otherwise callers like TemplateActivity no longer type-check against it.

TemplateAdapter keeps its host in a final field typed as base.AppContext, and its constructor takes that type along with the items list and a viewType. Several activities are being moved off these AppContext bases and onto AppCompatActivity directly. TemplateActivity now extends AppCompatActivity instead of core.AppContext, and GoProActivity and GalleryActivity drop base.AppContext. Helpers such as NativeAdPresenter, SlideshowDialog and AppUtils are being retyped to AppCompatActivity too. An adapter built by TemplateActivity would stop compiling if the parameter stayed AppContext.

I am widening the field and the constructor parameter to AppCompatActivity and swapping the import. Adding an overload or casting at call sites would keep the dependency on AppContext alive, and the goal is to retire it. The body should only need what AppCompatActivity provides. I still need to check whether anything in the adapter calls an AppContext-specific method, and check its other callers. A build of every call site, plus a quick run of the template list, should confirm that items still bind and clicks still launch correctly.